GuiStatics' macOS version check still computes a float form of the OS version that nothing reads anymore, so it only adds clutter and a compiler warning. Drop that dead value and keep the Mac version detection behaving exactly as it does now.

Inside the isMac branch, GuiStatics reads os.version, truncates it to major.minor by cutting at the second dot, then parses it twice. It assigns a float to mrjvFlt with Float.parseFloat, and it separately parses integer major and minor parts from the same string. mrjvFlt is probably a leftover from an earlier float comparison that was replaced by the integer major/minor logic, and I need to confirm that nothing later in the method reads it. If it really is unused, the fix is simply to delete both the declaration and the assignment. I won't convert the later logic back to use it. Float comparison handles versions like 10.10 badly, which is likely why integer parsing is there.

Removing the parse also drops one way the try block could throw. A string that parses as a float but not as an integer, an odd format like "10.5f", already gets past Float.parseFloat and fails at Integer.parseInt, so that stays the same. The existing catch probably handles that the same way, but I want to check. Tests should confirm that the major and minor values come out unchanged for inputs like "10.15.7", "11" and null.